When one of the whole-number fields on the Pokebelt settings screen holds a value outside its allowed range, saving still writes every other changed entry to pokebelt.json and quietly drops only the bad one. This leaves a half-applied configuration the user never asked for. While any number field is out of range, saving should change nothing, neither the file nor the live settings.

Right now the save path works per entry. The existing test in SettingsScreenTest, savingWritesChangedEntriesToFileExceptOutOfRangeInts, pins exactly that. It puts 5001 into entry 3 together with valid changes to theme, card position and the other entries, then expects the valid ones in the JSON and the out-of-range one left out. So validation only filters single values. It does not gate the save as a whole. I want an all-or-nothing save. Before anything is applied, every int entry is checked against its bounds, and if any one fails, both PokebeltConfig.get() and the file are left untouched. Clamping the value would avoid the block, but the user would never learn that what they typed was not kept, so I am not doing that. The check has to run before the in-memory config is changed, not just before the write, or guiTheme would already have moved.

The test has to be reshaped to match. Its first save can no longer contain 5001, or nothing would be saved and the existing assertions would fail, so that value goes. After the valid save, I set the theme to LIGHT and entry 2 to 5001, then save again. I assert that pokebelt.json is byte-for-byte the same as before and that guiTheme is still DARK.